In the inbox filter dialog, tapping the close icon wipes out every filter, including ones the user had already applied before opening the dialog. Closing should only throw away choices made in this session that were never applied. The filters that were active when the dialog opened should still be selected and still be in effect afterwards, so users don't lose their filtering just by closing the dialog.

Right now the ivInboxClose branch calls resetFilter() and then passes selectedFilterItem back through filterDialogCallBack with code 1. Its comment says this discards an unapplied choice. Because resetFilter clears everything, it also discards the filters that were applied before the dialog opened, so the caller gets an empty selection. The dialog already notes prior state through isPreviousSelectedDataAvailable, but that is only a boolean. Nothing stores which items were selected when the dialog opened. I'll keep a snapshot in a new appliedFilterItem list. It has to be a copy made with ArrayList(selectedFilterItem) where isPreviousSelectedDataAvailable is set. A plain reference would get emptied together with selectedFilterItem.

On close I still call resetFilter(), which gives me a clean slate, probably including clearing isSelected on the sub-categories. Then I set filterSubCategory?.isSelected back to true for each snapshot item and add those items into selectedFilterItem before the callback fires. That beats trying to undo only the session's changes, since I don't track those changes. If the dialog opened with nothing selected, the snapshot is empty and close behaves as it does today.

One thing I still need to check is that resetFilter clears selectedFilterItem in place rather than replacing it. Tests should cover three cases: open with filters applied, change them, close, and the original set comes back both in the callback and as isSelected; open empty, select, close, and the callback gets an empty list; and apply still behaves as before.